This view no longer builds against the shared formatting and base-list code, which other screens use too. Elapsed-time formatting now expects a long millisecond or seconds value, and the section-loading task may hand back a null result. The swim-set results screen should compile again and still show the set duration and repeat intervals as before.

In this view, the set duration goes to FormatterUtil.formatElapsedTime as swimSet.duration * 1000, an Int product, and the repeat interval goes to formatElapsedTime as a plain Int. The formatter probably takes a Long now, since the sibling pagers are making the same switch with duration.toLong(). So I make the multiplier 1000L, which also keeps the scaling from overflowing Int for large durations, and I convert data.interval with toLong(). The other parts of the format string stay as they are.

The anonymous task that builds the sections overrides onPostExecute with a non-null List<Section<SwimSet>>. The base declaration is probably nullable, so I make the parameter nullable to match. setSections still gets result passed straight through, and I need to check that setSections accepts a null list and does something sensible with it. The other pagers are being moved to getter functions and concrete Section<T> generics in the same way. A test should check that a duration of 90 still renders the same as before, that a large duration formats without going negative, and that the interval text is unchanged.